Backend calls currently go out without any credentials, even after the user has signed in and a token is stored in preferences. The backend expects every request to carry "Authorization: Token <token>", so authorised endpoints such as the user lookup cannot work. Every request to our backend should send the currently stored token, and should pick up a new one as soon as it is saved. Recording uploads are the exception: they go to the recorder's own upload address and must not carry our token. No header should be sent while no token is stored.

In the repository test today, Retrofit is built straight from the backend url and a Gson converter, with no custom OkHttp client. Nothing attaches a token, so the user request and the upload reach the fake backend without an Authorization header. The token already lives in the preferences store, and the fix is to read it from there and put it on outgoing requests.

Rather than adding a header parameter to each ProctoringApi method and making every caller fetch the token, I am putting one interceptor on the OkHttp client. It subclasses AuthTokenHolder, keeps the token in a volatile field, and updates that field from preferencesStore.observeKey(TOKEN_KEY) inside the given scope. That way intercept never has to suspend or block on the store. If the token is null or empty, or the request carries the String tag "upload", the request goes through unchanged. Otherwise it gets "Authorization: Token <token>". Because the token is observed asynchronously, anything built right after the interceptor could race it. So the test waits until authToken equals "t" before it builds the client, and presumably the test seeds prefs with that value earlier. I still need to check that the production client adds this interceptor, and that the upload call really tags its request with "upload". Without that tag, the upload would pick up the header.

The test wires the interceptor into an OkHttpClient and hands that client to Retrofit. It then checks the two sides of the rule through the backend's recorded requests, which presumably log the method and path followed by the Authorization value. The recorded "GET /api/v2/user" must be followed by "Token t". The "POST /upload/" must record null, meaning no header was sent.